In the densifying branch of ExprDense (the case where size exceeds nelem), the workspace offsets are named for the wrong data. The one called bfix_ws holds the saved ptr array, and cof_ws holds the saved constant terms. Anyone reading the loop that rebuilds the dense expression is misled about what is being copied where. I want these names to match their contents, with no change in behaviour.

Before stripping sparsity, the code saves the source data into the workspace. It allocates size+1 ints and size doubles. The constant terms starting at src.bfix_base are copied into the double block. The nelem+1 pointer entries starting at src.ptr_base go into the int block. The trouble is the names: the int block is called bfix_ws and the double block is called cof_ws. In the fill loop this makes `f64_X[bfix + i] = f64_ws[cof_ws+k]` look like coefficients are going into bfix, and `i32_X[ptr + i + 1] = i32_ws[bfix_ws+k]` look like bfix values are going into ptr. Both lines are correct, but a reader has to check each one against the allocation to believe it.

I'll rename the int block to ptr_ws and the double block to bfix_ws. Then every read names the same kind of data as the field it fills. Nothing else changes: the allocation sizes, copy lengths and loop logic stay as they are. A rename can easily miss a use, so I'll update all four references together. I'll keep the same naming rule in the related cleanups elsewhere, for example bfix_b in place of tensor_b in ExprMulLeft. Because this is a pure rename, existing tests that densify a sparse expression with gaps in its pattern should still give identical constants and empty term ranges at the unmatched positions.